The game test suite has two gaps. First, the demo-mode check is weak. It passes if the move-history total changes or if the phase is non-zero, so a demo that never moves a checker can still pass. Second, nothing tests a human entering a checker from the bar by touching it. The demo check should prove that real play happened, and bar entry by touch should be covered alongside the existing no-legal-moves and auto bear-off test.

The demo check records eng_getTotalMovesInHistory(), idles, then asserts the count changed or getPhase() != 0. The phase escape hatch is the problem. The demo can sit in a non-zero phase without moving anything, and the test still passes. I want a snapshot that reflects actual play. So I capture the history total together with getPipCount(0) and getPipCount(1), join them into one string, idle, and assert the string differs. A pip count changes whenever a checker moves. The history count catches moves that might net out in the pips. I drop the phase check entirely. This assumes the demo makes at least one move within idle(10), which the current phase-based version never required, so I'll need to see whether it holds.

For bar entry, the natural place is the existing test that already builds a barred side with `barred` and checks the pass, because it reuses those fixtures. Its name only mentions no legal moves, the pass and auto bear-off, so I'm renaming it to cover no legal moves, the pass, bar entry by touch, and auto bear-off. After the pass part, I set up a position with the human's checker on the bar, the opponent's side opened with side(6, 15), and a 3-1 roll for the human. The human touches BackgammonEngine.getBarPoint(h), then touches the point toEngine(h, 22). The test should pin down two things: getBarCount(h) ends at 0, and exactly one checker sits on that destination point. Using toEngine keeps the test valid whichever colour the human draws.